In station registration, switching the country from China to another country leaves the previously set timezone in place, both in the saved value and in the timezone field. The user then sees, and may submit, a stale China timezone for a foreign station. Switching away from China should clear the timezone.

When a country is picked in the country list, the handler stores the name and code. For any non-CN code it shows tableRowTimeZone and rowForeignArea, hides rowAreaAddr and clears tvAreaAddr. It never touches RegisterStationActivity.mTimezone or tvTimeZone. So a timezone set while China was selected (probably filled in automatically for CN) stays in the field. The newly visible timezone row shows it as if the user had chosen it, and it would go out with the registration.

I want to clear it only when the previous selection was China. Moving between two foreign countries should keep whatever the user picked. There is no stored "previous country" value, but rowAreaAddr is visible exactly while China is selected. So I read its visibility before updating mCountryCode and the rows, and when it was visible I set mTimezone to "" and empty tvTimeZone. A test should cover three cases: CN to foreign clears both the value and the text; foreign to foreign keeps the chosen timezone; and the CN branch behaves as before.